The order-writing screens keep the selected travellers in a list field called `date`, with a public getter named the same way. The name suggests a calendar date, not the passengers on the order. That makes the ticket-count, pricing, dedupe and order-building code hard to read, and it is easy to misuse. Please rename the list and its accessor in both the bus and train order screens so they say what they hold. The screens must behave exactly as they do now, and any outside code that reads the list must keep working.

Both order activities keep an `ArrayList<Contact>` named `date` and expose it through `getDate()`. In the bus screen this list drives almost everything. It is cleared in `onCreate`. Its size feeds `showTicketPrice`, `setQty` on the ticket and insurance beans, the amount (unit price times size), and `service_amount`. It is checked in `gotoOrder` with the "至少选择一位乘客！" toast. It is filled and merged from the contact-picker results, with the 4-passenger cap, the dedupe on `getIdcard()`, and the tail trim. Its first entry fills `lxrName`, `lxrIdcard` and `lxrTel`. The train screen uses it the same way in `forCount`, the seat-availability check against `seatCodeNum`, and `insAmount`. Nothing about that data is a date, so the name is the whole problem.

I'm renaming the field to `passengers` and the getter to `getPassengers()` in both classes. I considered `contacts`, which matches the element type and the existing `selectContacts`. But the list is specifically the travellers on this order, and the user-facing messages talk about 乘客 and 旅客. `passengers` reads correctly in expressions like price times `passengers.size()`. I'm also renaming the getter instead of keeping `getDate()` as an alias. An alias would leave the misleading name in the public surface, and the point is to make callers read correctly too.

That means every caller of `getDate()` on either activity has to move to `getPassengers()`. Something probably reaches in from outside, such as a picker or helper that checks the current passengers, and I still need to search the project for it. The compiler will flag any I miss, which is the main reason a plain rename is low-risk here. I also need to confirm that neither class already has a local variable or parameter named `passengers` that would shadow the field after the rename. The train activity builds a `list` of `TrainPassengers`, which is a different name, but the search should cover the whole file.

Comments have to follow as well. The note above the row delete handler says the adapters "wrap date". That handler calls `list.remove(temp)` on the adapter's list and then reads the outer field's size, and it relies on the two being the same object. The comment should say `passengers` so that dependency stays readable. The Chinese comments and toast strings don't mention the field, so they stay as they are.

This is purely a rename. No condition, bound, message or order of operations changes. The null-then-size checks, the static `isNoFirst`/`isFirst` flags, the fresh `MyAdapter` on every result, and the early return in `gotoOrder` when the first passenger's name or mobile is blank all stay as they are. Anything about their behaviour is a separate piece of work, and I don't want to mix it into a naming change where it would be hard to review.

A test should pin down that the renamed accessor returns the same list instance the adapter is built on, so deleting a row updates the count `showTicketPrice` sees. It should also confirm that adding five distinct contacts keeps four, adding a duplicate id card keeps one copy, the first passenger populates the collector fields, and quantity, amount and service amount all scale with the passenger count. For the train screen, the check against `seatCodeNum` and `insAmount` should still use the passenger count. Each of these should give the same result before and after the rename.